In DevActivity's audio setup, the sample rate and channel count are held in cryptic locals named `samp` and `ch`. The comment explains they must match the input file and the hardcoded header. Clearer names would make that dependency easier to keep right.

The method stores 44100 in `samp` and 2 in `ch`. `samp` goes to `AudioRecord.getMinBufferSize` along with `CHANNEL_IN_STEREO` and `ENCODING_PCM_16BIT`, and both values go to `CustomAudio.SmartCutInit(ch, samp)`. The comment above them says they must agree with the input file's format and the header hardcoded below. The abbreviations hide what each value means, and `ch` sits next to `channelConfig`, which is easy to confuse with it. I'm renaming them to `sampleRate` and `channelCount`, keeping the same values and argument order.

This is a local rename only; behaviour does not change. I considered a broader cleanup, such as turning the hardcoded values into shared constants with the header code. I'm keeping this minimal and leaving that for separate work. I still need to check the rest of the method for any later uses of `samp` or `ch`, such as where the header is written, so that every reference gets renamed and the code still compiles. No new test is needed beyond confirming the build and that recording behaves as before.